Date formatting for list rows and detail screens is currently reached through a general-purpose grab-bag utility class, mixed in with unrelated helpers. That makes it hard to find, hard to test on its own, and easy to duplicate. We want date display handled through a dedicated date helper everywhere dates are shown: the achievements list, attachments, team logs, expense lists, custom documents and similar screens. Every formatted date must look exactly as it does today, including when no date format preference has been saved.

In AchievementsMainAdapter the constructor reads the "dateformat" key from the "config" shared preferences, with an empty string as the default, and keeps it in dateFormat. When binding a row, the adapter writes the actual delivery date into tv_delivafdate using CommonUtil.formatDate(context, item.getActualdate(), dateFormat). Only when the status equals statusOpen does it overwrite that line with the planned delivery date from getDelivafdate. The formatting itself is unrelated to this adapter. It simply lives in CommonUtil, which is why it is the wrong home.

I am moving the calls to DateUtil.formatDate with the same three arguments, and I am updating the constructor comment so it names the new helper. I could have left a forwarding formatDate in CommonUtil and touched nothing else. That would keep two entry points alive, though, and new code would keep picking the old one. So I am changing the call sites directly: this adapter, plus the other adapters and AchievementsEntry that make the same call. I still need to search the project for any remaining CommonUtil.formatDate references before I remove or deprecate that method. I also need to confirm whether CommonUtil is still imported for other helpers anywhere.

The edge cases are about behavior. An empty pattern is passed through unchanged and has to produce the same result as before, and so do null or unparsable dates. A test should check that DateUtil.formatDate returns the same output the old method did for a set of dates and patterns, including the empty pattern. It should also check that an open-status row still shows the planned date while every other status shows the actual date.